On the goods sub-list screens, the presenter's `page` count only advances after Taobao favorites replies. For lists served by haodanku it stays put, so it no longer matches how many pages have loaded. It should also advance after each successful haodanku reply.

Today, a haodanku reply with code 1 saves the new `min_id` cursor from the JSON. It then parses the `GoodHaoHuoListModel` and calls `mView.setData`, but it never touches `page`. Only the favorites branch increments `page`, after a reply that contains "results". Anything that reads `page` to learn how far a haodanku list has gone probably treats every reply as if nothing had loaded. I don't want to infer a count from `min_id`, because it is an opaque cursor the server sends as an integer, not a page number.

So I'll increment `page` next to the `min_id` update, before `setData`, so the view sees both values already advanced. I'll also update the field's javadoc. Replies with code 0 and parse failures should leave `page` alone. The keyword search uses `page` as both `min_id` and `tb_p`, so I still need to check that one presenter instance never mixes both paths. A test should check that two code-1 replies move `page` from 0 to 2 and that a code-0 reply leaves it unchanged.